When scrolling the channel list, rows that get recycled sometimes show the wrong channel's logo. Sometimes a fallback channel name also appears on a row that belongs to a different channel. Each row should show only its own channel's logo or name, even when loads finish late.

In the bind method of ChannelAdapter, each bind hides subtitleText and posterImage. It then creates a new ImageLoader for channel.getIcon() and registers a LoadListener. That listener writes straight into holder.binding whenever onBitmap or onError fires. A RecyclerView holder gets rebound to other channels while a load is still in flight. So a slow callback from an earlier bind can land on the holder after it now shows a different channel. It then sets that old channel's bitmap, or the old channel's name, on the new row.

The simplest guard I can see is to tag posterImage with the ImageLoader of the current bind. Each callback then checks whether the tag still matches its own loader. If not, it returns true and leaves the views alone. Cancelling the previous loader would be neater, but I'd have to check whether ImageLoader supports cancellation, and tagging needs nothing new. I'd rather tag the view than compare channel ids, because the same channel can be rebound and each bind makes a fresh loader anyway. A test should rebind a holder to a second channel before the first load finishes. It should then check that the first channel's late bitmap or error changes nothing on the row.